Screens and dialogs that one Robolectric UI test opens can stay open after it ends, so a later test may see leftovers, such as an earlier test's latest dialog in the complete-my-data flow. Every test in this suite should start with no open screens, so tests stay independent and order-proof.

CompleteMyDataTest drives real activities through Robolectric and reads dialogs through ShadowDialog, but its only lifecycle hook is the @Before setUp. Nothing closes what a test opened. Activities started with buildActivity, and the dialogs they show, probably live on until the test process is torn down. A later test that asks ShadowDialog for the latest dialog, or that looks at the current screen, can then pick up the previous test's leftovers.

I want one shared JUnit rule in testsupport that closes open screens around each test, declared with @get:Rule. Copying an @After into every class would repeat the same cleanup, and each copy could drift from the others. So I will apply the same rule to the other suites too: login, register, orders, account deletion, change password, home, problem report, and the view-model suites for help, contests, legal and biometrics. The view-model suites may open nothing directly, but navigation intents could still start screens.

The rule has to run alongside the existing @Before and @After methods without clashing. LoginScreenTest and ChangePasswordTest already have @After methods, so their cleanup order needs a check. A test should pin down that a dialog or activity opened in one test is no longer reported open when the next test starts.